Range responses from the HTTP file server report the wrong Content-Length. The entity computes its length as start minus end, which is zero or negative for any real range. Clients resuming a download need a correct length, equal to the file's total size minus the requested offset.

RangeEntity takes a start and an end, and getContentLength returns start - end. For any normal range, where start is less than end, that value is negative or zero. A client that resumes a download would see a broken length header and probably abort or misread the body. The handler also seems to serve from an offset through to the end of the file, not an arbitrary closed range. So the fields should describe that: the file's total size and the offset. The length then becomes totalSize - offset, which is the number of bytes the producer writes. I could simply swap the subtraction order, but the names start and end would still mislead, so I am renaming them too.

The constructor's parameter order also changes, to totalSize then offset. Every caller in HttpFileServer.FileRequestHandler still needs a look to confirm it passes the right values in the new order. Any code that reads the public start or end fields needs the same check. An offset of zero should give the full file size. A test should pin down that getContentLength equals totalSize - offset for a middle offset and for an offset of zero.